The loyalty prize screen's view model does not line up with the data layer the rest of the loyalty card code uses. It expects a wallet repository with method names such as fetchPrize, postAction, fetchVoucher and refreshEvents. It also uses the refresh event and one-shot live data types without importing them, so it does not build cleanly. Please move it onto the loyalty card interactor so that loading a prize, sending an action, receiving a voucher and reacting to refresh events all go through the same entry points as the other loyalty screens.

Today LoyaltyPrizeViewModel takes a WalletRepository in its constructor, checks it with Checks.requireParam and stores it in a final field. It uses that dependency four ways. In the constructor it subscribes to refreshEvents() and adds the handle to its disposables, so refreshes are handled until those are disposed. loadPrize calls fetchPrize with the two ids and the current checkReceiptRules flag. sendAction calls postAction. receiveVoucher calls fetchVoucher. Each of the three request chains observes on UiSchedulers.mainThread() and routes success and error to the matching handler. The class also refers to EventLiveData and RefreshEvent from package o without importing them. Only UiSchedulers is imported from there today.

The loyalty flows elsewhere probably run through LoyaltyCardInteractor. Its names are observeLoyaltyEvents, getLoyaltyProgramPrize, sendLoyaltyRequest and receiveGiftCardVoucher. So the fix is to type the dependency as LoyaltyCardInteractor and map each call one to one. The arguments stay the same, including the checkReceiptRules flag on the prize call. Before I rely on that, I still need to confirm the interactor's return types expose observeOn, doOnComplete and subscribe in the way these chains use them. I also need to confirm that observeLoyaltyEvents emits the same RefreshEvent that onRefreshEvent expects.

I am keeping the field and parameter name walletRepository rather than renaming it. Renaming it would touch every use site and the constructor check for no behavioural gain. The type is what matters to callers. I could also put an adapter in front of the interactor that keeps the old method names. That would leave two vocabularies for the same operations, so I prefer calling the interactor directly. The one-shot live data the view model uses for its results is EventLiveData. It is now a thin subclass of SingleLiveEvent, so the existing voucherResult field can stay as declared once the import is in place.

The comment in updateReceiptRules explains that the flag is read when the result arrives. That value can differ from the one passed when the request was made. The comment names the old method, so I'll update it to getLoyaltyProgramPrize. The behaviour it describes does not change. loadPrize still records the request ids through rememberRequest in doOnComplete, and nothing in the ordering of the chains moves.

Outside this class, whatever constructs the view model, probably a factory or injection module, must now supply a LoyaltyCardInteractor. I need to find those call sites. The same round of cleanup moves the receipt-screen launches in BrandStampListFragment and its two handlers from ReceiptScreen.Starter.createIntentDefault to ReceiptListActivity.Companion.newIntent with the same explicit arguments. That is separate from this class but belongs to the same alignment.

A test should use a fake interactor. It should check that construction subscribes to observeLoyaltyEvents and keeps that subscription in the view model's disposables. It should check that loadPrize passes both ids and the current checkReceiptRules value to getLoyaltyProgramPrize. It should check that sendAction and receiveVoucher forward their two strings to sendLoyaltyRequest and receiveGiftCardVoucher. Finally, it should check that a refresh event reaches onRefreshEvent.